If the cart count changes while the ghost cart is hidden, the new count is dropped, so when the cart is shown again the badge is missing or stale. The badge text should always reflect the latest item count and stay out of sight only while the cart is hidden.

Right now `updateCartCount` folds `!hidden` into the same condition as the positive-count check. So when the cart is hidden, a valid count goes to the else branch and `cartCountText` never receives the number. That branch probably clears or hides the badge, so the count is effectively lost until the next update. The fix is to separate the two concerns. The count check decides what text to set, including "99+" above 99. The `hidden` flag decides only visibility, with `View.GONE` while hidden and `View.VISIBLE` otherwise. The else branch for null or zero counts stays as it is.

I still need to check whatever code clears `hidden`. It should make `cartCountText` visible when a count is set, or the correct text will sit there unseen. A test should cover four things. A positive count updated while hidden keeps the badge `GONE` but sets the right text. Un-hiding then shows that text. Counts above 99 render "99+". Null or zero still goes down the else path.